The prebooking screens branch on the prebook case using bare numbers 1 through 6, and the same numbers are repeated in the booking fragment's grand-total logic and row-visibility switch and in the room booking adapter. Nobody reading `== 5 || == 6` can tell what it means, and a typo would quietly route a booking to the wrong pricing path. Please make these checks refer to the prebook cases by name, with no change in which case gets which total or which rows are visible.

Right now `PreBookingFragment` decides how to build the grand total by checking whether `prebookHandler.getPrebookCase()` is 5 or 6. For those it takes `getTotalBBCoinValue()` as the total. Otherwise it builds the total from the localized room price and fees. A later switch then uses the literals 1/4, 2/3 and 5/6 to toggle `bbCoinRow`, `finalGrandTotalRow`, `taxesFeesRow` and the payment summary. `RoomBookingAdapter` repeats the 5-or-6 test for coin-paid bookings. The numbers only carry meaning through nearby comments, so the three places can drift apart. I'll give `PrebookHandler` named constants CASE1 through CASE6 and refer to those everywhere instead.

For this to compile in the switch, the constants must be compile-time `static final int` values. That is why I'm using plain int constants, not an enum. An enum would also mean changing the return type of `getPrebookCase()` and whatever sets the case inside the handler, which is a wider change than renaming the comparisons. Each constant has to hold exactly the value it replaces: CASE5 must be 5, and so on. Otherwise the grouping of 1/4, 2/3 and 5/6 would shift silently. I should also search the project for any other place that compares the prebook case to a literal and convert it too. A test should assert the constant values and confirm that cases 5 and 6 still take the coin total while the others compute it from price and fees.